When a user picks a sound as their phone ringtone, the app saves it as the default ringtone through a plain file:// address to the downloaded sound. The phone does not treat that as a proper ringtone: nothing records what kind of audio it is, and it may not play. The chosen sound should become a real entry in the phone's audio library, flagged as a ringtone, and the default ringtone should point to that entry.

Today the path that applies a pending ringtone returns early if the sound path is null or the file is missing. Otherwise it calls RingtoneManager.setActualDefaultRingtoneUri with Uri.fromFile on that path, then clears pendingSound. The setting ends up holding a bare file address that the system has to open directly. Nothing tells it the sound's type, and nothing marks the sound as a ringtone. That is probably why the chosen sound does not reliably ring.

I want the ringtone to be the sound's row in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I'll insert ContentValues carrying the file name as TITLE, "audio/mpeg" as MIME_TYPE and IS_RINGTONE true. Then I open an output stream on the returned uri and copy the file's bytes into it with the existing ParticleAdapter.copyStream helper, so I don't write another copy loop. I could insert a row that only points at the file's path instead of copying, but handing the bytes to the store means the entry does not depend on where the app keeps its downloads. I only set the default ringtone once the copy finishes inside the try-with-resources, so a failed write does not leave the setting pointing at an empty entry. An exception is printed, and pendingSound is still cleared afterwards. The MIME type is fixed, so I still need to check that the sounds the app saves are really MP3s.

The existing fragment test has to change with this. After write-settings is granted and the result comes back, the default ringtone should equal the audio store's first entry, EXTERNAL_CONTENT_URI with "/1" appended. The test should register an output stream for that uri on the shadow content resolver and assert that the stored bytes match the sound file exactly.